The player state exposes a flag called "playable", but it only mirrors whether the player adapter has left idle. The name overstates what it means and misleads anyone reading the overlay's visibility rules for the center control and the seek/time row. The flag should be named for what it actually reports, and the comments that explain those rules should say the same thing.

In PlayerState, the field isPlayable is seeded from playerAdapter.isNotIdle(). In the onNotIdleStateChanged callback it is set from adapter.isNotIdle(), and that callback also updates playbackState from getAdInfo(). So the state never reflects whether the content can actually be played, only whether the player is out of idle. ControlsOverlay reads the flag in two places. The center control shows only when it is true and isRebuffering is false; otherwise a fixed-width spacer holds the space. The seek/time row is also gated on it. The comments there speak of the item being "playable", which suggests a content check that does not exist.

I am renaming the field to isNotIdle to match the adapter method and the callback. I am not adding a real playability check, because the task is about naming, not a change in behaviour. The initial value, the SnapshotStateNeverEqual policy and the update path stay as they are. Both reads in ControlsOverlay and their comments need updating. Any other callers still need a search, since a public field is being renamed. A test should pin down that the center control and the time row appear and disappear exactly with the not-idle state, as they do today.